The routine that turns "[/uHEX]" tokens in CallPhone message text into characters breaks on some input. It throws on null text, on hex values that are too large or are not code points, and on decoded characters like "$" or "\". It should leave bad tokens as they are and return null for null input.

Right now the method hands the source straight to the matcher, so null input throws. Each match goes through Integer.parseInt(m.group(1), 16) and then Character.toChars. The regex accepts any run of hex digits, so a long token overflows parseInt with a NumberFormatException. A value above the Unicode range makes toChars throw instead. The decoded text is also passed raw to appendReplacement, so a token that decodes to "$" or "\" is read as replacement syntax and fails or corrupts the output.

I'll return null early for null input. I'll catch the parse failure and map it to -1, then decide with Character.isValidCodePoint. I could tighten the regex to a fixed digit count, but that would quietly change which tokens match, so I'd rather keep the pattern and fall back to m.group(). Every replacement goes through Matcher.quoteReplacement. Tests should cover null input, "Hi[/u263A]" giving "Hi☺", mixed-case hex, "[/u24]" giving "$", "[/u5C]" giving a backslash, "[/u110000]" and an overlong hex run kept literally, and text without tokens left unchanged.